Several test classes each repeat the same ten-line routine for "next page fails offline, then a tap on the footer loads it again". The routine drifts between copies: some check the toast and exact footer, others only wait for footer text. We want one shared, consistent way to exercise this, so every paged list is tested the same way and future changes touch one place.

Today, in VipTest the paging test takes the ConnectivityManager from RuntimeEnvironment's application and saves the active NetworkInfo. It nulls it through shadowOf, scrolls the recycler to position 21 (the footer after the header and 20 rows) and idles for 1000 ms. It then asserts the "网络不可用" toast and that the footer reads "加载失败，请点我重试", restores the network and clicks the footer. SearchTest does the same at position 20. HomeTest, MaterialShareTest, WalletTest and MarketingCenterTest instead scroll and wait for footer text, or accept "没有更多了", then tap by text. Hard-coded footer positions are fragile, and the variants check different things.

I'll move this into a helper on Phone that takes only the RecyclerView. It should scroll to the last adapter position rather than a hard-coded one, and fail the next page with the network off. It has to confirm the retry footer appears, restore the saved NetworkInfo, then tap. Each caller keeps its own follow-up wait for more rows, e.g. rows(vip).size() == 21. That lets me drop the Context, ConnectivityManager, NetworkInfo and shadowOf imports where nothing else uses them. HomeTest and MarketingCenterTest still import ConnectivityManager, so that needs a check. The helper must restore the network even when an assertion fails, or later tests in the class will run offline.